The shared activity field that the view holders and helpers use is called `activity2`. The name says nothing about what the field holds, and it is easily confused with the `BaseActivity2` class. Every holder and activity helper should refer to the host activity by a name that says it is the compat activity, so readers of the tab setup, image loading and view lookups understand the code at a glance. Behaviour must stay exactly the same.

In this activity's inner holder, the tab setup calls `createTabView` once for each of the three record tabs and passes `activity2` each time. The profile binding also reads `activity2.getResources()` to get the avatar size, then passes `activity2` to `LoadImageUtil.loadImageSimple`. The field probably lives in a shared holder base class such as `ActivityToolbarHolder`, and the name `activity2` tells a reader nothing. Since the holders treat it as an AppCompat activity, I am renaming it to `compatActivity` where it is declared, and every use has to follow.

I am doing a straight rename rather than adding a second, better-named alias. An alias would leave two names for the same object and invite mixed usage. A rename is mechanical and keeps every call site semantically identical. The same reference is passed to `createTabView` and the image loader and used to read the avatar size through `getDimensionPixelSize`, so tab creation, the avatar size and the default drawable do not change. The other holders need the same edit, including the full-price order screens, buy records, settings and the indiana record tabs. Comments that name the field also need updating, such as the note that views are looked up through it after `setContentView`. Any file that still says `activity2` will fail to compile, which is a useful safety net, but I still need to search for remaining textual mentions in comments.

No test checks for a name, so the useful checks are that the project compiles and that the screens still behave as before. On this screen that means the three tabs appear with the right labels and the avatar loads at the same size.